The shared HTTP client holder is typed against `okhttp3.w` and calls builder methods with unclear single-letter names. These do not line up with the OkHttp client that the download manager and WebLog expect. The holder should hand out a standard `OkHttpClient`, with per-call connect and read timeouts, so the project builds and its network paths can be tested against a mock server.

Right now `HttpClientHolder` keeps a single shared client of type `okhttp3.w`. `newHttpClient` derives a new client through `z()`, `a(...)`, `b(...)` and a final `a()`. The meaning of those names is unclear. The Kotlin callers declare their fields as `OkHttpClient`, so this probably does not resolve against the OkHttp we compile with. I'll type everything as `OkHttpClient`. I'll spell the derivation as `newBuilder().connectTimeout(...).readTimeout(...).build()`, with both values in milliseconds. Deriving from the shared client rather than constructing a fresh one keeps the builder's other settings. The shared field stays final and is never reassigned.

The holder is a Java class that exposes a static `instance`, and its methods are instance methods. So the Kotlin call sites have to change. `LiteFileDownloadManager` must call `HttpClientHolder.instance.newHttpClient` in both places. `WebLog` must read `HttpClientHolder.instance.httpClient`. Other callers still need a look.

A test should run `WebLog` against a `MockWebServer` and check two things. Logged events should arrive at `/weblog` as one batch once the minimum batch size is reached. After that batch settles, a later single event should go out on its own.